Two tests in OlderScreensTest each carry the same block of code for letting a workout run until the cool-down skip button appears and then pressing it. The loop is copied word for word, so any change to how the tests wait for the cool-down, such as its iteration limit or its step size, has to be made in both places and can drift apart. I want that wait-and-skip behaviour to live in one place that both tests use, with no change to what the tests check.

Both tests look up R.id.ctb_skip_cool_down on the MainActivity. They then advance the main Looper one second at a time, for at most 900 iterations, until the view is shown, and click it through the existing click helper. The click helper calls performClick and then idles the looper. One test does this after resuming from the end-confirmation dialog and before opening the performance screen. The other does it after skipping the warm-up and before laying out the slider. The two copies are identical, and that duplication is the only problem.

I'll pull the block into a private static helper next to click that takes the MainActivity. I'll keep the 900-iteration bound, the one-second step and the isShown condition exactly as they are, so timing doesn't change. I'm choosing a plain helper over a rule or a base class because the file already uses small static helpers such as click, and nothing more is needed. One edge case stays as it is today: if the button never appears within 900 steps, the helper still clicks the hidden view and leaves it to the later assertions to fail. I'm not changing that here, because the goal is a pure refactor.

No production code changes. The two call sites each become a single call with main, and the local skipCoolDown variable goes away from both. The existing assertions stay the same and are the check here: the performance screen name and stored history in one test, and the slider behaviour in the other. Both should pass unchanged, which confirms the helper behaves exactly like the inlined loops.